The shadow drawing code and the upward view-tag lookup depend on two unusual helpers: a dedicated `BitmapCanvas` type for the cached shadow canvas and an `IndexChecks` utility to find a view's parent. Both should use the standard Android `Canvas` and the view's own parent, leaving drawing and lookup behaviour unchanged.

In the shadow path, the code reads `state.shadowCache` and pulls out its bitmap and canvas. The canvas local is declared as `BitmapCanvas`, which ties this code to that specific wrapper. I am changing what the cache's canvas field holds to a plain `Canvas`, so the local has to be declared as `Canvas` too. Otherwise it will not compile. Code further down in this block that uses the canvas probably only calls ordinary `Canvas` methods, but I still need to check that nothing relies on a `BitmapCanvas`-only member. The `ShadowCache` field declaration and any place that builds the canvas have to change to match.

The tag lookup loop climbs the hierarchy: it returns the tag when it is non-null, otherwise it takes the parent and continues if that parent is a `View`. It gets the parent through `IndexChecks.parentOf(view)`, which is an unclear indirection. Calling `view.getParent()` directly says what the code means, and the `instanceof View` check already handles a null parent or a non-View root, such as a view root, by falling out of the loop. A test should pin down two things. First, a tag set on an ancestor is found from a deeply nested child. Second, a detached view with no tag ends the lookup without error. Once nothing else calls `IndexChecks.parentOf`, it can probably be removed.